Converting an hour of the year to a calendar date gives the wrong day. The day of the month comes out one short, and the first day of each month is shown as the last day of the month before. For example, the hour that falls on 1 February shows as 31 January. Every date shown from the hour-of-year value is therefore wrong. I want 0-based day 31 to read 1 February and day 364 to read 31 December. I also want regression tests that pin this down, along with the sun position, the comfort-zone bounds and the round trip between chart coordinates and temperature and humidity.

HOYtoDate takes the hour of the year and derives hh and mm from it. It then walks the JM table with `while (DOY > JM[i]) i++`. The month is i, and the day is `DOY - JM[i-1]`. JM is probably the cumulative day count at the start of each month, with DOY 0-based. In that case the strict comparison and the missing offset together cause an off-by-one. When DOY equals a month-start value such as 31, the loop stops one month early, so the result is January and the day is 31 − 0 = 31. When DOY is 0, the day becomes 0. Every day of the year reads one lower than it should, and month boundaries land in the previous month.

The fix goes in the same place, with two coordinated parts. The loop has to advance while `DOY >= JM[i]`, so a month-start index moves into the new month. The day has to become `DOY - JM[i-1] + 1`, so the count runs from 1. Changing only one of the two would either still misplace the month boundaries or still leave every day one short. Converting to a 1-based day before the loop would also work, but it means reasoning about JM against 1-based values. Adjusting the comparison and the offset keeps the 0-based convention that DOY already uses.

The edge case is the last day. With `>=`, the loop needs an entry in JM that is strictly greater than the largest day index, here 364. Otherwise i runs past the end of the array. The existing comment only asks that JM reach the largest index, so I will change it to say the table must reach past it. I still need to check that JM's last entry really exceeds 364 before I rely on this.

The tests should fix the exact outputs. Day 31 plus 13.5 hours should give {2, 1, 13, 30}. Day 30 at 23:00 should give {1, 31, 23, 0}, and day 364 at 0:00 should give {12, 31, 0, 0}. While I am adding tests, I will also pin a transform/transformReverse round trip at 20 °C and 50 %, including a dew point near 9.3. I will cover testStrategy's comfort flag inside and outside the 20–26.5 °C and 80 % bounds. For transPos, the tests will check noon height at 45° on the equinox and the solstice, a south azimuth in the north, a north azimuth in the south, and sunrise and sunset azimuths that sit north of east and north of west in June.